The movie details screen has two gaps. Users cannot see or write comments on a movie, although anime titles already have a comments area. Pressing play always starts the movie's first link in the built-in player. That happens even when the user has turned on the setting that asks for a server or quality first, and it ignores the other ways of playing: an embed page, an active cast session, or a chosen external player.

Movie details should load the movie's comments and offer a comments dialog where users can read them and post their own. Play should respect the quality-dialog setting and the same playback choices the rest of the app honours.

At the moment `MovieDetailsActivity` wires the favorite, share and report buttons and sets up the related list, and nothing else. No comments request goes out, and `binding.commentsButton` has no handler. `loadStream` checks that the first video has a link, records the history entry, and then calls `ViewUtils.playMovie` with `videos.get(0).getLink()`. That hard-wires the first link and the program's own player. The quality-dialog setting is never read, and the embed, cast and external-player paths that live elsewhere are never reached from this screen.

For comments, I fetch them when the movie loads: `repository.requestService.getMovieComments(parseId(loaded.getId()), apiToken)` on the io scheduler, observed on the main thread through `observers.DetailsObserver`, which probably fills `commentsAdapter`. The button opens a no-title `Dialog` using `dialog_comments`. Its `rv_comments` gets a linear layout and the shared `commentsAdapter`. Its send button gets `app.listeners.ClickActionListener` with kind 6, the message box, the movie id and the list, which probably posts and reloads. The close button dismisses the dialog. The anime screen builds its dialog the same way, and that keeps the two screens consistent.

For playback, I don't want to copy the embed/cast/player-chooser branching into this activity. `MultiActionClickListener` kind 1 already does that branching, so I build one. Its callbacks are `DetailsFragment.ItemCallbacks` over a `DetailsFragment` made from this activity, `appContext` and `repository`, plus whatever `j1_2.c(this)` supplies; that call's purpose is unclear and still needs a look. The same listener then serves two paths. When `getQualityDialog() == 1`, it is the item handler of an `AlertDialog` that lists each video's server through `String.valueOf(getServer())`, so a null server shows as "null". Otherwise I call `choice.onClick(null, 0)` directly. That keeps the old behaviour of using the first link, but the selection logic is now shared, and I need to confirm the listener tolerates a null dialog. The early return for a missing or empty video list, or a null first link, stays as it is. A picked server whose own link is null still slips past that guard, so the listener's handling of that case needs checking.

Elsewhere, `ItemCallbacks.showPlayerChooser` should present the real sheet of VLC, MX Player, Web Video Cast and the program's player instead of delegating to `ViewUtils.showPlayerChooser`. `CommentsAdapter` gains long-press delete. The anime screen gets its own dialog opened from `commentsLayout`.

Tests should cover the comment flow end to end. Opening the dialog shows a count of zero. Posting clears the box and shows one row in "name: message" form with an updated count. A long press brings the list back to zero. For playback, with the quality setting on, a dialog listing one entry per video should appear. With it off, play should go straight through the shared listener on the first link.